The method in PilaErroriVerifica that walks the error stack and prints each entry uses the local names temp and temp2, which hide their meaning. These are the errors of a stack node and their counter-signers. They need meaningful names so the printing loop reads clearly, with no change in behaviour.

The method starts at top, walks the NodoPila chain and counts nodes. For each node it takes the Errors array from p.info and calls print on every element. It also fetches getListCounterSigners and, when that result is not null, logs its length through utils.writeLog2. The two arrays are named temp and temp2, which says nothing about what they hold. A reader has to trace the assignments to learn that one is a node's errors and the other is the countersignature list ("controfirme").

I'm renaming them errori and controfirme. This matches the Italian vocabulary already used in the class and in the log message. It is the same naming cleanup I'm doing elsewhere, such as KVKS becoming keySelector and fdtemp1 becoming file. Both variables are local to this method, so nothing outside has to change. The null check, the count increment and the log text stay exactly as they are. A test only needs to confirm that the printed and logged output is identical before and after.